When the chat login or token renewal fails, the room chat keeps accepting new messages into its pre-login queue. Nothing will ever flush that queue, so those messages neither send nor report failure, and users get no error. After a failed login, later sends should report failure straight away. A new start should clear that state so sending works again.

Today `send` checks `client`, `channel` and `loggedIn`. If we aren't logged in but the chat is alive (not `released`, client non-null), it puts the message in `pendingOut`, which is capped at 20. The login callback's `onFailure` drains the queue and posts each `onFailed`. But `loggedIn` simply stays false, so any message sent after that failure is queued again. The only way out of the queue is the login success path that flushes it, and after a failure that path probably never runs. So those sends hang silently until the queue fills. I want a flag that records the failure and makes `send` take the immediate-failure branch, the same one used when released or when the queue is full.

The failure callback runs on an SDK thread and `send` can be called from elsewhere, so I make the flag volatile. `start` resets it so that calling `start` again can recover. I could try clearing `client` or setting `released` instead, but that would break release and unsubscribe handling, and for attached clients `released` means something else. The flag is set before drainPending in the callback, not after. Even so, a send that races with the failure could still end up queued. That is worth keeping in mind, since setting it first does not close that gap. A test should fail the login, then call `send` and check that `onFailed` runs at once on the calling thread. It should also check that a later `start` lets queuing resume.